The polling timer in the background service can misbehave when it is started, stopped, and torn down from different threads. A start racing with a stop or with service destruction can leave an extra timer running after the service is gone, or cancel the wrong one. Polling should stop reliably on logout and on destroy, with at most one polling task ever alive.

Right now startTime, stopTime and onDestroy all read and write the timer field with no synchronization. The TimerTask runs on the timer's own thread. When the user is not logged in, it broadcasts the "com.gm88.game.userinfo.message" intent with status false and then calls stopTime. That call cancels whatever timer the field holds at that moment. If a new startTime has already replaced the field, a stale task kills the fresh timer. Also, nothing stops startTime from running after onDestroy. Then a new Timer thread outlives the service, which is exactly what the onDestroy comment says must not happen.

I'll make startTime and stopTime synchronized on the service and wrap the teardown in onDestroy in the same lock. I'll also add a destroyed flag that onDestroy sets, so a later startTime returns early. In startTime, I'll capture the timer in a local final t. The task cancels t itself and clears the field only if it still equals t, under the service lock. Canceling t outside the lock is fine because Timer.cancel is thread-safe. This avoids holding the service monitor during cancel from the timer thread. A test should check four things: a stale task does not cancel a newer timer, startTime after onDestroy creates no timer, repeated starts leave exactly one timer, and logout clears the field.